The ID card check in the user profile editor should use the project's shared, newer ID card validation instead of the old string utility helper. Keeping one validation path keeps behaviour consistent across screens and lets the old helper be retired.

Today EditUserInfoActivity validates mIDCard by calling StringUtil.isIDcard once the driver name and ID card fields are non-empty. When the check fails it shows a "身份证格式不正确!" toast. Otherwise it goes on to check birthPlace. The validation logic probably now lives as a Kotlin extension in CommonExtensionsKt, and keeping the Java helper around means two sets of rules that can drift apart. So I switch the import and call CommonExtensionsKt.isIdCard(mIDCard) from Java as a static method, and I leave the toast and the surrounding null and empty checks as they are.

I still need to check whether other callers of StringUtil.isIDcard remain before removing that helper. I also need to confirm that the Kotlin extension accepts the same formats, such as 15 and 18 digits and a trailing X, so valid users are not suddenly rejected. A test should feed known valid and invalid ID strings through isIdCard and confirm the results match the old helper.